On the Mine screen, once the silent update check has run, pressing "check for update" no longer shows the update dialog or a toast. The result goes silently to the listener instead. A manual check should always give the user visible feedback, whether or not a silent check ran earlier.

The fragment uses the isCheckVersion field to decide where getUpdateInfo sends its result. When the field is true, the result goes to the listener. When it is false, the user sees a dialog or a toast. isHaveUpdateVersion sets the field to true, and nothing in the class ever resets it. checkAppUpdate calls mPresenter.checkAppVersion("2") and leaves the flag as it is. So after a silent check, every user-initiated check is swallowed and reported to the listener. The simplest fix is to clear the flag at the start of checkAppUpdate. This keeps the single-field design and makes each entry point set the mode it needs. I also update the field's doc comment so it names both the setter and the clearer.

One edge case remains. If a silent request is still in flight when the user presses the button, its response would now show a dialog. That is acceptable, because the user asked for feedback at that moment.

The test should follow the real sequence. It runs isHaveUpdateVersion and waits for the listener to report an update. It then triggers checkAppUpdate through the web bridge. Finally it asserts that the update dialog shows, with the version title "v2.0".